GUI tap logging passes the category to AppLogging.log as a bare number, 16, in many screens and dialogs. Readers cannot tell what the number means, and changing or searching for it is error-prone. Every GUI press log should name its category so the meaning is clear.

In the unit conversion list, a row tap saves the chosen converted unit and writes the conversion preferences to conversion.txt. It also logs "Pressed …" through AppLogging.log(16, 1, …). The same literal 16 appears in many other click handlers, for example the login "Forgot Password" link, the custom alert's ok button, the tuning chooser buttons, the ECU validation cells and the SMS phone dialog. The value works, but it says nothing about its purpose, and a grep for GUI logging can't find it reliably. I plan to refer to a named GUI category constant on AppLogging, LOG_GUI, at each call site, with the value 16 unchanged.

If AppLogging doesn't define that constant yet, I need to add it as 16. I still need to look at how other categories are written, so the naming matches whatever pattern already exists. The level argument 1 and the message text stay exactly as they are. The edit is mechanical across every file with a GUI press log, including the ones not listed here. A test only needs to pin down that LOG_GUI equals 16, which guarantees the logged category doesn't shift.